The login screen misbehaves in two ways. Typing in the email field does not update the form the way typing in the password or phone fields does. A login response whose user has no phone code or phone number crashes the app, and a response with no user leaves the request hanging. Login should handle these cases cleanly.

Right now mTextWatcher is attached to xpPassword and xpPhoneNumber through addTextWatcher, but not to xpEmail. That means whatever the watcher recomputes, probably the login button's enabled state, never reacts to email edits. I'll register the same watcher on xpEmail. That field seems to be a plain edit text rather than the custom input, so it takes addTextChangedListener, which is worth confirming against the binding's type.

In the login response handler, onLoginSuccess gets it.countryPhoneCode!! and it.phoneNumber!!, so an email-only account with null phone fields throws. I'll pass empty strings instead. onLoginSuccess and what it stores still need a look to make sure empty values are tolerated.

Separately, when the response has no user, the let block does nothing, so finishRequest is never called and the loading state probably sticks. I'll chain ?: finishRequest() onto the block two levels out from that let, not onto the let itself. I have to check which let it actually attaches to, so that it fires only in the missing-data case.

Tests should pin down three things: email input drives the watcher, a user with null phone fields logs in without crashing, and a null user ends the request.